Several playlist manager services spell out the fully qualified support-library LocalBroadcastManager type wherever they use it. That makes the field declarations and onCreate setup noisy and inconsistent with the file's other Android types, which use ordinary imports. They should read cleanly with identical behaviour.

In Audio243620_PlaylistManager the broadcastManager field is declared with the full android.support.v4.content.LocalBroadcastManager name, and onCreate gets the instance through the same long name. Every other Android class the file uses comes in through an import, so this one stands out and clutters the code. I will import the class and use the short name in both places. The type, the getInstance(this) call and the point in onCreate where it runs all stay as they are. I am not switching to a different broadcast mechanism, because the aim is readability, not a change in behaviour.

The sibling playlist managers have the same pattern, so I am giving them the same treatment in the same pass. In one of them I am also dropping a redundant nested null check and the needless (String) casts on null arguments. The cast is needed if broadcastError has overloads for which a bare null would be ambiguous or would resolve to a different overload, so I still need to check that before removing it. Nothing should need a new test. A compile plus the existing broadcast tests should confirm that load and error broadcasts still reach their receivers.